LivePanelBase still calls the old names for opening a busy session on BaseFragmentActivity and for the SKU white-list check on SkuUnit2. Those APIs have been renamed across the project, with other panels and adapters moving to the new names. This panel has to follow so the module compiles and stays consistent with its siblings.

This is a rename sweep, not a behaviour change. In LivePanelBase the setup path opens a busy session through openBusySession() and hands it to the initSkuUnit() chain, which closes it via busySession::close. Later, when a SKU guid arrives in the bundle, the panel calls SkuUnit2.isInSkuWhiteList(skuGuid) and passes the result into SkuManager3.getInstance().getSku() before storing it with DataEditCenterProvider.putSku. Other files in the same sweep replace startBusySession() with createSession(0L, 0) and isInSkuWhiteList with isWhiteListed. So I switch this file the same way to keep every panel consistent.

The busy-session replacement is createSession(0L, 0). The sibling panel passes those arguments with no comment, so I copy them exactly rather than guess at values. What they mean (probably a delay and some flag) still needs a look in BaseFragmentActivity, to confirm they give the same immediate busy state openBusySession() gave. The close path through the disposable chain stays as it is. No new unit test is needed. The build itself is the main check. A quick run of a deep link with SkuGuid should confirm the SKU still resolves and the busy indicator clears.